The CLI main-thread dispatcher's periodic scheduling seems to work, but it may not give real main-thread behaviour. Until the CLI host gets a proper design, calls to it should fail loudly, so nothing quietly relies on periodic work running in command-line mode.

Today `runPeriodicAsync` calls `queue` to start a coroutine that loops while `isActive`. It calls `task()`, then delays by `eachSeconds * 1000` truncated to a long. It cancels the job when the lifetime terminates. The dispatcher is `Dispatchers.Unconfined`, so after the first `delay` the loop probably resumes on whatever thread handles the resume, not on one main thread. The name promises main-thread behaviour that the CLI host probably does not give. I would rather make the method body `TODO("Not implemented")` and drop the now-unused `delay` and `isActive` imports than keep a loop that looks right but may run tasks on other threads. I leave `coroutineDispatcher` as it is.

The CLI parameter class is being reduced to stubs in the same way. The diagnostic-choice test therefore moves to `JavaFxApplicationParameters` built from `ParametersImpl` with the same arguments. Other callers of the CLI dispatcher's periodic method still need a look, since they would now throw `NotImplementedError`. A test should confirm that calling `runPeriodicAsync` throws and does not schedule anything.